The file encryption and decryption routines in EncryptionManager report success in cases where they should not, and they break on files that are empty or shorter than expected. If closing an output or input stream fails, the method still returns true, even though buffered data may never have reached disk. Decrypting a truncated file can fail while the buffer is being set up, and empty inputs get a zero-length buffer. Callers need the returned boolean to mean the output file is actually complete, and edge-sized files should be handled without surprises.

Each encrypt and decrypt method follows the same shape. It opens buffered streams, reads into a byte buffer sized from the input file's length, feeds the chunks through the cipher, writes doFinal's output, and returns true. A finally section then closes the streams, and each close sits in its own try/catch that only prints the stack trace. So a failure at close is logged and dropped. The flag the method returns, enc_result in some places and result in others, stays as it was.

That is the main problem. With a BufferedOutputStream, the last chunk of ciphertext or plaintext usually sits in the buffer until close. If close throws, that data is lost, but the caller still sees success. I want every catch around a close in the finally blocks to also set the result flag to false, so the returned value reflects a failed close. In the methods that return true straight from the try block, I want to call bos.flush() just before that return. A flush failure is then thrown inside the try, the existing catch handles it, and the method reports failure instead of hiding it at close time. Flushing explicitly is simpler than reworking every method into try-with-resources, and it keeps the current structure and return paths as they are.

The second problem is buffer sizing. The encrypt paths do Math.min(len, bufferSize). For an empty file, or any source whose reported length is 0, that gives a zero-length array. A read into an empty array returns 0, so the loop ends before reading anything. That is probably wrong whenever length() is not the real amount of data. I only want to shrink the buffer when len is greater than 0, and otherwise keep 8192.

On the decrypt side, one branch sizes the buffer as len minus the header (4 + 4 + IVlength). For a file at or below that size the result is zero or negative, and new byte[] with a negative size throws. I want to use the header-adjusted minimum only when len is strictly greater than the header size, and fall back to 8192 otherwise. A short file then gets past buffer allocation and fails in its normal way, probably during header parsing or at cipher.doFinal on the missing tag, which is caught and turned into false. The other decrypt branch gets the same len > 0 guard as the encrypt side. The cast to int is still bounded by 8192, so large files are not affected.

There are edge cases to keep in mind. A header-only file now allocates a full buffer, and the read loop ends immediately. Setting the flag to false in the finally does not change what the method returns if the try already returned true, because Java evaluates the return value before finally runs. So the flag changes matter only in methods that return the flag after the finally, which these probably do, and that needs a check for each method. The explicit flush covers the methods that return directly.

Tests should check three things. A round trip of an empty file encrypts and decrypts back to zero bytes and returns true. Decrypting a file shorter than the header returns false rather than throwing out of the method. An output stream whose flush or close throws makes the method return false. A normal round trip of a file larger than 8192 bytes should still produce identical bytes.